The match finder decides whether a tile still needs clearing using BoardElement methods that the element API no longer provides under those names. It should ask the element in the same terms the rest of the board code uses, so tile-clearing detection keeps working.

Right now needsClearing in BasicMatchFinder returns true when the tile has no actionHandler, reports isClearable(), and at least one of its "tiles3", "tiles2" or "tiles" layers exists and is not isCleared(). BoardElement's API is being reworked alongside this. BoardController already gates chain building on tile.isFrozen() and is picking up other new names too: getLinkedElements, canChainTo, resetTint, currentElementType. So isClearable and the layer's isCleared are the names going away. I'll switch to tile.isFrozen() and layer isCrushed(), keeping the same structure: the null actionHandler guard, the three layer names, and the null check before each layer call. I won't add adapters or keep the old names alive in parallel. The rest of the codebase is moving to the new vocabulary.

I still need to confirm that isFrozen means "can take part in clearing" here as it does in BoardController. I also need to check that isCrushed is the exact counterpart of isCleared for each layer kind, because flipping either meaning would invert the check. Other callers of the old methods probably need the same update. A test should pin down that a tile with a null actionHandler, isFrozen true, and one uncrushed layer needs clearing. It should also check that a tile whose existing layers are all crushed, or whose actionHandler is set, does not.